The job tests each extend their own base class: ChatTestBase, HomeTestBase, AccountTestBase, PlaceTestBase. The same helpers are copied from one test class to the next. Examples are making a PNG in the cache dir, waiting for a started activity, finding a dialog by one of its views, typing into an EditText, and opening a tab on the main screen. Each copy differs slightly in name and shape. The test classes should share one common base so each test reads as the user's steps. Changing a helper should mean changing it once.

ChatJobsTest extends ChatTestBase today and carries a lot of private plumbing. It has `prompt()`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.btn_ViewChat`. It has `opened()`, which drains `getNextStartedActivity()` intents until one names the wanted class. It has `picture()`, which draws a 40×30 BufferedImage and writes it to the cache dir through ImageIO. It also has a `Check` interface plus `call()`, which wraps lambdas that throw checked exceptions into AssertionError. ReceiptJobsTest keeps its own near-identical `photo()`. PlaceJobsTest runs its own loop over shown dialogs to click a kind. Every inbox or Me-tab test starts MainActivity and selects tab 4 by hand. The duplication is the problem: each base class grew its own flavour of the same idea.

My plan is to move every test onto one `AppTest` base. The chat-specific pieces that only ChatJobsTest uses stay local. `chat(...)` becomes a thin private method that prefixes "/chat" and builds the "HN-Token " header before delegating to a generic `call(method, path, auth, form)` on the base. Everything else goes through base helpers. Those are `dialogWith(id)` in place of `prompt()`, `waitForStarted(from, screen)` in place of `opened()`, and `png(name)` in place of `picture()`. The rest are `type(activity, id, text)` and `textOf(activity, id)` for the EditText casts, `shows(activity, text)` in place of `texts(...).isEmpty()` checks, `idle()` in place of the main-looper shadow call, and `onTab(4)`, which starts main, selects the tab and returns something I can call `findViewById` on.

The lambda wrapper deserves care. ChatJobsTest's conditions call `conversation(...)` and `messages(...)`, which are declared `throws Exception`. If I drop `call(() -> ...)`, the base's `waitFor` must accept a condition whose method is allowed to throw. The simpler alternative is to keep a per-class wrapper, but that is exactly the copying I want gone. So the functional type in `AppTest.waitFor` should declare `throws Exception` and turn failures into assertion errors. I also need to check how it treats an exception thrown while the condition is not yet met. Rethrowing at once is probably right here, since a backend error is not something to wait out.

`swipe()` now returns a plain `Dialog` instead of an `AlertDialog`. That means the base's `dialog(text)` probably returns `Dialog`, and `press(dialog, button)` has to accept that type. The account test already uses `press(dialog("Email information needed"), BUTTON_NEGATIVE)` the same way. `openInbox()` relies on `onTab` assigning the shared `main` field, because `next(main, ChatListActivity.class)` still reads it. ReceiptJobsTest's `receipts()` depends on that too, which is why it stops being static. `png` must write a real decodable file, because the photo test asserts the upload reaches "/img/". The old chat image had a gradient while the receipt one was blank. Either should decode, but the base version should keep a non-trivial size.

The same pass touches the other test classes. AccountJobsTest drops `decor(main)` in favour of `layout(main)` and `shows`. PlaceJobsTest's `ThreadedFilter` shadow moves onto `AppTest`. ReceiptJobsTest's `api(...)` becomes `get(...)`. The old per-area base classes can probably be deleted once nothing extends them, but I should check for remaining users first.

The suite itself is the test. Every job test in these classes should pass unchanged in behaviour. That covers blank messages being ignored, the swipe removal, older-page loading, the invitation prompt's view and later buttons, and the shop's chat button reusing one conversation. No assertion is weakened; only how each step is spelled changes.